The price, amount and total-price watchers for the portfolio item screen are still typed against the old portfolio item dialog. The item editing now lives in the details fragment of the portfolio item activity. The watchers should work with that fragment so the three linked fields keep updating one another there.

Today PricePerOneWatcher takes a root view and a PortfolioItemDialog, and it reads its state through that dialog. Editing has moved into DetailsItemFragment inside PortfolioItemActivity, so the dialog is no longer the owner the watcher should talk to. The sibling watchers (AmountFromPriceWatcher, EditAmountWatcher) and EditAmountFocusListener need the same retyping. The fragment already exposes what they probably use, such as isPriceFocus and isAddedTextWatcher, and it now makes amountTextWatcher and totalPriceTextWatcher internal so the helpers can reach them. I retype the constructor parameter instead of adding an interface that both types share, because the dialog is going away and a single concrete owner is simpler.

The field name stays `dialog` to keep the body unchanged. Everything the watcher reads through it still needs checking to confirm the fragment has the same members. A test should type a price into the fragment and check that amount and total recalculate without the watchers firing each other in a loop.